The ticker field accepts several tickers only when they are separated by commas. People paste or type lists split by spaces or line breaks, such as "food, medi hspt", and those lists fail as unknown names. Spaces and newlines should also separate tickers.

Today `update()` trims the text, lowercases it and splits it on a single comma. Each piece goes to `TickerService.get().getTickerByName`, so "food medi" becomes one name, "food medi", which is not found. A pasted column of tickers fails the same way. Empty pieces are already skipped, and the loop stops at the first unknown name while keeping the text for correction. That behaviour should stay.

I'll split on any run of commas and whitespace instead of on one comma. A run such as ", " or several spaces in a row then counts as one separator. It also cuts down on empty pieces, though the existing empty check still covers them. Ticker names probably never contain spaces, so nothing valid is lost. I'll update the Javadoc to match. The watchlist test should pin down that "food, medi hspt" is accepted, that all of FOOD_US, MEDI_US and HSPT_US end up saved, and that an unknown name still fails.